Four methods in TopmpowerImpl never close their database statement once they finish. The cleanup only drops the reference, so statements and their cursors stay open until garbage collection. Under steady load that can exhaust the database's cursor or statement limits. Each statement should be released as soon as its method is done, whether it succeeds or fails.

Each of the four methods follows the same shape. A try block produces `cnt`, a catch rethrows `exp`, and a finally checks `stmt != null` and then sets `stmt = null`. Nulling a local variable in a finally block does nothing useful. The JDBC statement is never closed, so its resources stay held until the driver or garbage collector reclaims them, if it ever does. The fix is to call `stmt.close()` inside the existing null check in all four finally blocks.

I am keeping the current structure instead of moving to try-with-resources. That way each method changes as little as possible and the null guard still covers a failure before `stmt` is assigned. One edge case: `close()` can throw SQLException from the finally block. That exception would replace one already thrown from the try. I need to check that the enclosing method signatures already declare SQLException. A test should confirm the statement is closed on both the success path and the exception path.